The incoming message bubble with an image, along with the other chat and list view holders, still takes the old GlideRequests type for image loading. These holders should take the app's current Glide request manager type instead, so all image loading shares one type and the same request defaults.

MessageInWithImageItemViewHolder takes a GlideRequests in its constructor and in its companion create factory, and keeps it as a private glide field. That field probably loads the bubble image with a RoundedCornersTransformation. The code is moving to GlideRequestManager, which is obtained through GlideManagers.with. Drawable requests from that manager get a cross-fade transition by default. Because the holder is built by InstantSellingTypesFactoryImpl, any mismatch shows up as a type error in the factory.

I am swapping the import and both parameter types here, and making the same swap in MessageEventItemViewHolder, the types factory, UserItemSavesViewHolder and PeopleSearchAdapter. I am not adding an adapter between the two types, because that would keep both in use. The bind code that calls glide still needs a look, to confirm that the load and transform calls it uses exist on GlideRequestManager. A test should check that the factory can build this holder with a GlideRequestManager and that binding still loads the image.